StyleTransActivity.createIntent casts the ToolsModel to Serializable before putting it into the Intent, and the file imports java.io.Serializable only for that cast. The cast looks unneeded and clutters the code. The goal is a simpler intent builder that passes the tools model with the same behaviour.

Right now createIntent calls intent.putExtra("tools", tools as Serializable), and the only use of the java.io.Serializable import is this cast. ToolsModel probably already implements Serializable, so the cast does nothing and Kotlin likely warns that no cast is needed. If so, putExtra without the cast resolves to the same Serializable overload, and whoever reads "tools" back keeps working unchanged. The "model" extra is already passed with no cast, so dropping this one makes the two calls match.

The edge case I must check first is whether ToolsModel also implements Parcelable. If it implements both, the call without a cast is ambiguous and will not compile. I need to look at the ToolsModel declaration and at how StyleTransActivity reads the "tools" extra before removing the cast. Once the cast goes, the import has no use and goes too. A test should check that an Intent from createIntent gives back an equal ToolsModel under "tools".